The code in FilePagerAdapter and its neighbouring adapters, fragments and activities uses misleading or meaningless parameter and variable names, such as arg0/arg1, a container called view, and a "song" that is really a video. It also carries dead statements. Readers are confused by this. The code should read clearly, with no change in behaviour.

In FilePagerAdapter, instantiateItem takes the pager's parent ViewGroup but names it view. The method also inflates a local View, so every use of "view" in there is easy to misread: the inflate call and the addView call both look as if they work on a child view rather than on the container. restoreState names its parameters arg0 and arg1, which tell the reader nothing. Renaming them to container, state and loader matches what PagerAdapter passes in. It touches only the local identifiers, so the inflation, the Glide load, the addView at index 0 and the empty restoreState body all keep their current behaviour.

This cleanup is part of a wider pass. The same kind of renames are needed in VideoListAdapter, VideosFragment, SongTrimAdapter and FileListAdapter. In SongTrimAdapter, endTime is really a duration. In FileListAdapter, shareFile really plays a video. I also want to remove no-op statements such as t.toString() and e.getMessage(). There is nothing new to test here. The check is that the project compiles and that the pager still shows and adds pages as before.